Tapping an item in the image slider crashes the app when the slider is hosted in an activity other than MainActivity or NotesActivity, for example CollapsingActivity. The detail dialog should open from any activity that can host fragments. Separately, the adapter is handed a group model at construction but never keeps it, so anything that relies on the group later gets nothing.

In the click path where `from` is empty, the code needs a fragment transaction and any existing fragment tagged "dialog". It checks whether `context` is a MainActivity, and if not it blindly casts to NotesActivity. Any other host, such as CollapsingActivity, throws a ClassCastException at that point. I could add another instanceof branch for CollapsingActivity, but that only moves the problem to the next new host. `getSupportFragmentManager()` is defined on FragmentActivity, so casting the fallback branch to FragmentActivity covers NotesActivity, CollapsingActivity and any future AppCompat activity. I'm keeping the MainActivity branch as it is because it behaves the same either way. A context that isn't a FragmentActivity at all, such as an application context or a wrapped ContextThemeWrapper, would still fail the cast. I should check how the adapter is created in each host to make sure it gets the activity itself. The comment above the branch also needs to describe the new requirement.

The constructor takes a `groupModel` parameter but never stores it, so the `groupModel` field stays null. I'll assign it there too. Whether anything downstream reads that field still needs a look. A test should show that a slider item click inside CollapsingActivity opens the dialog without crashing, and that NotesActivity still works.